When the topic result screen is recreated, for example after a rotation or process restore, it loses its result data. The adapters and mode 14 then come up empty, and the chart's axis labels can pile up duplicates. Recreation should bring back the same results and a clean chart.

Right now `resultEvent` is set only by `getEvent` from the EventBus or in `onRestoreInstanceState`. `initEvery` runs during `onCreate`, and so does `readIntentAndInit`, which builds the adapters and handles mode 14. On recreation the bus has no event left to deliver. `onRestoreInstanceState` runs only after `onCreate` returns, so the adapters are built against a null `resultEvent`. I'll override `onCreate` to pull the saved `TopicResultEvent` out of the bundle under "data" before calling `super.onCreate`. Moving `readIntentAndInit` later would also work, but it would disturb the fresh-start path, so I won't do that. I'll update the comment in `initEvery` to match. The existing restore hook probably becomes redundant and still needs a look, as does confirming that `onSaveInstanceState` writes "data".

Separately, the chart setup appends an `AxisValue` for every label into `axisValues` without clearing it first. Any second pass, such as a repeated event, stacks labels, so I'll clear it before filling. A test should recreate the activity and check that the adapters hold the saved data. It should also confirm that building the chart twice leaves exactly one axis value per label.